The response model classes for the auth API have meaningless numbered names such as ApiResponse3, LoginResponse2 and ResponseEnvelope2. Nobody can tell which endpoint each one belongs to. Each response type should be named after the call that returns it, so the client, the UI and the tests stay readable.

Right now ApiClient and the AireApi interface hand back ApiResponse3 from loginUser. ApiResponse2 comes from Google login and LoginResponse from Facebook login, which is misleading. LoginResponse2 comes from createUser, ApiResponse4 from validateSms, ResponseEnvelope and ResponseEnvelope2 from forgotPassword and resendVerificationSms, and ApiResponse from editUser. The plan is a pure rename so that each type matches its endpoint. loginUser's result becomes LoginResponse, and the old LoginResponse becomes FacebookLoginResponse. That reuse of a name is the trap: every file importing LoginResponse must be checked for which meaning it had.

LoginFragment uses both login and Facebook types, so its callbacks need to be updated. The same goes for nested types such as ApiResponse3.User. The login test in this file only needs its import and its two Response<...> declarations switched to LoginResponse. Its assertions stay as they are: an access token on the good password, a null response, and error code 302 on the wrong password. Those pin down that behaviour is unchanged.